The main menu screen has its view fields declared, but none of them are ever connected to the layout. The user login, grand coins, online count, coupon, sale timer, region button, background video and start-game button all stay null. Touching them crashes the screen or leaves it blank. The main menu should show its content and respond like the other launcher screens that already bind their views.

In MainMenuActivity, fields such as whiteGradientViews, blackGradientViews, totalOnlineTextView, userLoginTextView, grandCoinsTextView, couponImageView, btnRegion, imageSale, rootLayout, backgroundVideo, startGameImageButton, viewSale and saleTimer are plain declarations with no binding annotation. The binder therefore never fills them, and any use of them hits a null. Other activities such as AuthMenuActivity and CharacterCreatorMenuActivity already carry @BindView on some fields. So the fix is to annotate each field with its layout id, using @BindView for single views and @BindViews for the two gradient lists, rather than adding manual findViewById calls in onCreate.

A view can appear in a list and also in a single field. main_user_login and grand_coins are in whiteGradientViews, and online_text is in blackGradientViews; that overlap is fine. The same gap exists in ServerSelectorMenuActivity, DownloadMenuActivity, NeedUpdateActivity, PermissionsMenuActivity, DeviceCheckerErrorActivity, NewServerSelectorMenuActivity, LauncherNewsFragment and others, so I fix them together. changeServerButton in ServerSelectorMenuActivity stays unannotated and probably needs a separate look. A test should open each screen and check that every bound field is non-null after binding. The ids must also still exist in the layouts, or binding will fail at runtime.